The ID generator is hard to read. The variable holding the first byte of the ID is named as if it held the second byte, and the Base64 encoding options are passed as a bare number, 11, that says nothing about what it means. Make the code say what it does, with the generated IDs exactly unchanged.

Today the generator copies byte 0 of the UUID-filled array into a local called fidSecondByte. It moves that byte to the last position and rebuilds byte 0 from its low bits masked with HEADER_MASK and combined with HEADER_PREFIX. The name is simply wrong, so I rename it fidFirstByte. The value read and every place it is written stay the same. The encoder gets the literal 11, explained only by a comment. I replace it with Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP, which names the intent: URL-safe alphabet, no padding, no line breaks. I update the comment to match and keep the note that 22 characters keep 132 of the 136 encoded bits.

This only holds if the three flags OR together to exactly 11. I check their values in the Base64 class before relying on that. Other files changing at the same time still need a look for similar magic numbers. A test should take a fixed UUID and pin the exact 22-character output, so any change in encoding shows up at once. The test should also check that the output uses only URL-safe characters, with no '=', no newline, no '+' and no '/'.